Today a scanner build that ships without the packaged license public key cannot even construct the license gate: it fails with IllegalStateException, so the scanner will not start. Such a build should start normally and refuse every license presented, with a clear message saying this build has no verification key. A key that is present but unreadable should still fail at construction.

Right now `loadPublicKey` throws IllegalStateException with "Packaged license public key is missing." when the resource stream is null. The no-argument `LicenseGate` constructor loads the key, so the whole gate fails to build. The Javadoc says the same. I want a missing key to be a normal state rather than a fatal one. So `loadPublicKey` returns null in that case. The unreadable-key path still throws IllegalStateException, and I narrow the Javadoc to say so. It also needs to state that without a key every license is refused.

Validation then has to deal with a null `publicKey`. The key-ID computation uses the key's encoding, so the check must come before it. Otherwise a null key probably surfaces as a NullPointerException instead of a proper refusal. I put it right after the envelope format and algorithm check. That way a malformed envelope is still reported as LICENSE_INVALID_FORMAT. Any well-formed license is rejected with LICENSE_SIGNATURE_INVALID and a message explaining that no license can be verified in this build. I reuse an existing error code rather than adding one, so callers that map these codes probably need no change. That mapping still needs a look.

Tests should pin down four things. Construction succeeds when the resource is absent. A well-formed license then yields LICENSE_SIGNATURE_INVALID with that message. A malformed envelope still yields LICENSE_INVALID_FORMAT. An unreadable key still throws IllegalStateException.